When the server reports that our version is below the minimum (event 4097) just as the splash screen is leaving for the main or guide screen, the new screen has not registered yet and the splash ignores the event, so the user never reaches the login screen with the upgrade prompt. The event should always lead to the login screen exactly once.

Today SplashActivity handles 4097 only while its isToActivity guard is unset. Once it has decided to go to the guide or main screen, the guard is set, so a 4097 arriving in the gap before the next screen registers with EventBus reaches only the finishing splash, which drops it. I'll let the splash also act when it is finishing and hand off to MainActivity.toLoginForUpdate, as the comment there already says the splash routes through it. That brings a new risk: if the next screen has registered by then, EventBus hands the same post to both subscribers in registration order, so two screens could each start the login screen.

Rather than a global boolean that would need resetting, I'll remember in toLoginForUpdate, through a WeakReference so no Activity leaks, the last screen that went to login. If that screen is still registered with EventBus, it has already handled this post, so the current screen only finishes. Once the earlier screen has unregistered, a later 4097 goes through normally. A test should finish the current screen, relaunch the splash, let it start leaving after 100 ms, post 4097, and expect LoginActivity showing "版本升级".